In the new-ticket screen, the field that holds the keyboard-visibility listener handle is called loadingHandle, although it has nothing to do with loading. Teardown also casts it to the library's concrete SimpleUnregistrar class before unregistering. The ticket-send callback, SendMessageCallback3, has a numbered name that says nothing about what it handles. Sibling fragments have the same kind of misleading names. Please give these names that say what they are, and drop the needless cast, so the code reads honestly. Runtime behaviour must not change.

Right now setupViews stores the result of s.a(getActivity(), listener) in a field named loadingHandle of type Unregistrar. The listener toggles progressView when the keyboard opens or closes. In the destroy path, the code casts that field to SimpleUnregistrar and calls unregister inside a try that prints any exception. The send-ticket click handler enqueues sendNewTicket with a SendMessageCallback3. None of these names match their job, and the cast ties the fragment to a concrete library class for no reason.

I plan to rename the field to keyboardUnregistrar and call unregister on it through the Unregistrar interface. That lets the SimpleUnregistrar import go. I'd rather rename than leave a comment explaining the misleading name, because the comment in the destroy path already mentions the field and would go out of date. The null case stays exactly as it is: if setupViews never ran, the field is null and unregister throws. The existing catch still prints that, so I only update the comment's wording. I'll rename the callback class to NewTicketCallback, which means renaming its declaration too.

The same pattern appears in other fragments that hold an Unregistrar under names like timerTask or progressDialog2, so I'll rename those the same way to keep things consistent. Their numbered callbacks and listeners should get descriptive names as well. This is a rename only, so what a test should pin down is that the project still compiles, and that keyboard show and hide still toggle progressView and unregister cleanly on teardown.